The comment-edit view model is internal to the SDK, and callers cannot observe whether an edit is in progress. Host apps that build their own comment screens need to use this view model and react to the editing state. Its snackbar usage also needs to follow the renamed event field.

Today CommentEditViewModel is declared internal, so host code cannot create or hold it. It keeps a private _isEditing MutableStateFlow that only gates edit() and is never exposed. The other view models are being opened up the same way. ReportViewModel loses its internal modifier, and new ones such as DeleteTopicViewModel and AdjustScoreViewModel expose their progress as read-only StateFlow properties. I'll follow that pattern. I drop internal and add a public isEditing typed as StateFlow<Boolean>, backed by _isEditing, so outside code can read it but not write it. I won't expose the mutable flow itself.

The edit-limit snackbar currently passes stringResourceId to SnackbarEvent. That parameter is being renamed to messageKey, as ReportViewModel's calls show, so this call must switch or it won't compile. The existing comment says the flag is only set inside the coroutine, so a quick double tap can still start two edits. That behaviour still needs a look. A test should check that isEditing starts false, goes true during an edit, and returns to false afterwards.